The world-chat command handler uses unclear local variable names, such as a French-named StringBuilder and a loop variable called `player2`. These make the code hard to read for English-speaking maintainers. Rename them to plain descriptive English names while keeping behaviour exactly the same.

The command handler builds the chat text in a StringBuilder called `constructeurDeCordes`. It fills it from `args` with a loop variable `mot`, appending each word followed by a space. It then logs the text and sends it to every player in the sender's world, iterating with `player2`. The logic is fine, but the names hide intent. The builder holds the message, each element is a word, and the loop target is a recipient. I will rename them to `message`, `word` and `recipient`.

This is purely a rename, so nothing observable should change. Console senders still get no output and the method still returns true. The trailing space stays, and an empty message still comes from no arguments. The sender is still among the recipients, and the log line and the "name: text" format are unchanged. The new names don't collide with anything, because `player` is still the sender and only local variables are touched. A test should confirm that the logged and sent strings, including the trailing space, match what was produced before.